GridActionListener is still written against listener interfaces with unclear names. For item clicks it uses it.sephiroth.android.library.widget.c_2.c_3 with a two-argument d method. For menu actions it uses ToolbarMenu.ActionListener with onToolbarAction. Other click listeners in the app are moving to the library's AdapterView.OnItemClickListener and to the shared ActionMenu listener, so this class no longer fits them. It should implement those same interfaces, with method names that say what they do, while keeping its current click and menu behaviour.

Right now GridActionListener plays two roles, depending on what the activity field holds. As the item-click listener it casts to NE_GridActivity and looks up a Sticker by menuPosition. When the item needs it, it builds or reuses the RewardDialog stored in layoutDialog, sets a sticker dialog callback, shows the dialog and sets its photos. As the menu-action listener it casts to NE_BlurActivity and routes on the action code. A comment in onToolbarAction says that 3 and 4 flip, 5 rotates and 7 picks a photo. Both roles hang off interface and method names that don't say what they are. The item-click method is just d(View, int).

Sibling classes such as ActionDispatcher, BlurItemClickListener and AdapterListener are moving to it.sephiroth.android.library.widget.AdapterView.OnItemClickListener. MultiActionCallback is moving to ActionMenu.OnActionItemClickListener. So I switch this class to the same two interfaces rather than keep a local alias. The click method becomes onItemClick(AdapterView<?>, View, int, long). The new parent and id arguments go unused, and menuPosition still indexes menuItems exactly as before. onToolbarAction becomes onMenuAction with the same body. I update the class comment so it names the new methods. The dialog callback class this file refers to is now called StickerDialogCallback, so I point the listener assignment at that name; the callback still receives baseActivity and item.

The ClassCastException contract is unchanged: an item click still needs NE_GridActivity and a menu action still needs NE_BlurActivity. The places that register this listener probably need a look to confirm they register it through the new interfaces. A test should check three things. A click at a given position reaches the same Sticker and dialog path as before. onMenuAction still dispatches codes 3, 4, 5 and 7 the same way. The reward dialog's listener is the sticker callback built for the clicked item.